The playlist and song-list APIs use vague names such as moveUp/moveDown, setPlaylist and getTracks, so callers cannot easily tell what each call acts on or returns. The methods should have names that say what they do, with reordering and playlist display working exactly as before.

Today the play-order screen loops steps times. Each pass calls playlist.moveDown(mediaItem) when selectedPosition is greater than currentPosition, and moveUp otherwise. It then relies on MainActivity.instance, switches to ListMode.PLAYLIST and hands the playlist to songAdapter.setPlaylist. The names say "up" or "down" without saying what moves, and "set" where the effect is to show the list. I am renaming them to moveTrackUp, moveTrackDown and showPlaylist rather than adding aliases, because keeping both names would leave two ways to call the same thing.

The song adapter and playlist classes change with this file. Other callers also need updating: getTracks in the two playlist activities, delete in the playlist adapter, and indexOfFile and selectItem in the file browser. The compiler should catch any caller I miss. The loop's direction logic and step count stay the same. Tests should confirm that startup still lists the seeded songs and that reordering still lands the item at the chosen position.